When a user posts several snaps in the same session, values from an earlier post, such as SNS sharing flags, leak into later requests unless the new post happens to overwrite them. Each post should send only its own parameters, so that a later snap is not shared somewhere by mistake.

In SnapPostImp, the posting method fills mParams with the title, private and size settings, hashtags and so on, taken from snapPostParceable. mParams is a field, and the same instance is reused on every call, so it is never cleared. Any key that a previous post set and the current one does not set, for example an SNS flag that is put only under some condition, is still in the map and goes out with the request. The existing comment already admits this.

The simplest fix is to assign a fresh Params to mParams at the start of each post, before the first put. I prefer this to clearing the old instance or removing particular keys, because a new object leaves no key behind, including keys added later. I also update the comment so it says the map is renewed on each call. Whether the field is read anywhere else, for example by an upload callback that expects the old instance, still needs a look. A test should post once with an SNS flag set and once without it, then check that the second request does not contain the flag.